The loading-list edit screen, the activity that edits a list of stocks to load or unload, still extends the generic base activity from the `scan` package and imports `ActionSheet` from the short `dialog` package. The surrounding inventory screens are moving to a shared base activity in `app.inventory.bravifen` and to the action sheet under `com.norvirix.twics.inventorymanager.dialog`. This screen should build against those instead. Nothing users see should change: intent extras, toasts, titles, the +/- sign, LiveData observation order and the save-confirm dialog options all have to behave as they do today.

Today `ListLoadingActivity` extends `BaseActivity<ListLoadingViewModel>(0)`. The type parameter makes `viewModel` statically a `ListLoadingViewModel`, so `onCreate` and `showSaveConfirmDialog` use `isAddMode`, `loadingStockList`, `loadingQuantity`, `isBulkMode`, `currentStock` and the rest with no casts. The action sheet comes from `dialog.ActionSheet`. I want the screen on `MultiActivityBase(0)` from `app.inventory.bravifen` and on the action sheet in the app's own `dialog` package, in line with the other inventory screens.

`MultiActivityBase` takes no type argument, so its `viewModel` is probably typed as a general base view model. Every member specific to `ListLoadingViewModel` then needs a cast. I considered a typed getter that wraps the cast once. I also considered making the new base generic, but that would change every other screen that shares it. I'm keeping the change local and casting at each use, `(viewModel as ListLoadingViewModel)`. Smart casts probably won't carry over, because `viewModel` is a property on the base class, so each use needs its own explicit cast. In the `run` block a single cast is enough, since the receiver is then typed. If the base ever supplies the wrong model, the cast fails straight away with a ClassCastException instead of misbehaving quietly.

The order of statements has to stay exactly as it is. The sign text is set from `isAddMode` before the `run` block assigns `isAddMode` from `EXTRA_IS_LOADING`, and a later block sets "+" or "-" again. Extras are read in the same places as now. The loading stock list and the set list fall back to empty lists. The quantity falls back to `BigDecimal.ONE`. `loadingStockInventoryStatus` is set only when `isBulkMode.value == false`, while `currentStock` is read from `EXTRA_LOADING_STOCK` in every mode. `adapterList` is seeded from `source.currentItems()` before `super.observeViewModel()`. Only after that are the thirteen observers attached, so each one first sees the initialized values. I'm changing only the receiver expression, not the order or the `ListLoadingCallbacks` indices.

There are a few things I still need to check. `MultiActivityBase(0)` has to actually resolve a `ListLoadingViewModel` for this screen, and I don't yet know what the `0` selects there. It must also keep providing `observeViewModel()`, `showToast` and whatever `binding` setup this activity relies on. The helpers that stay in the `scan` package, `DialogActionHandler`, `ListLoadingCallbacks` and `ListLoadingFactory`, take this activity as an argument. Their parameter types probably name the old base class and need a look. The relocated `ActionSheet` must keep the `ActionSheet(1)` constructor and the API that this dialog code uses.

In `showSaveConfirmDialog` the logic stays the same apart from the cast. The first action is always added. When `helper` is null the subscription counts as active. The extra highlighted action is added when `isAddMode` is true or the subscription is inactive. Its title is `caution_highlander_w` when adding and `caution_highlander_uw` when removing.

A test should start the activity with `EXTRA_IS_LOADING` true and then false. It should check that the view model really is a `ListLoadingViewModel`, and check the title resource, the sign text and the toast shown when adding. With extras missing it should check that the lists are empty and the quantity is one. With bulk mode off, the inventory status should be filled from the stock extra. It should also check the dialog's action count in three cases: adding, removing with an active subscription, and removing with an inactive one.